The money-input test in CoreTest only checks that digits typed from zero fill in from the cents, and what value the input parses. It never submits a bid. I want the test to go on to submitting the typed amount. It should check that the submit button shows its loader and is disabled while the request is pending. It should then confirm that the server recorded exactly that bid amount on the "Dock Loading" job, so that a regression in the bid flow is caught end to end.

Right now the test clears the money field, types "5", "0", "2", and asserts that the field shows "$5.02" and that input.getInputValue() returns 5.02. That only covers formatting and parsing. Nothing checks that the dialog's submit button actually sends that value. I'll type "10000" digit by digit, expect "$100.00", and click submitBidButton's actionButton. Right after the click, the button's loader should be VISIBLE and actionButton should be disabled, which is the pending state.

The request completes asynchronously, so I can't assert the result straight away. I'll idle the main looper in a loop and sleep briefly between passes. The loop stops once the dialog is no longer added or a 10-second deadline passes, because a dismissed dialog probably means the server answered. I then read the server state through OpsTest.dashboard(), find the "Dock Loading" entry, and assert its bid.bidAmount is 100.0. Asserting through the dashboard rather than on the UI pins down what was actually sent. The timeout keeps a hung request from blocking the suite forever. The test needs an added assertFalse import, and it probably relies on View, Looper and shadowOf already being imported.